The time accessor on FaqRequestBuilder is called getTime2, an unclear name that suggests a second or alternate time when it is really the one time the builder signs with. Rename it to getTime across every caller so the API reads plainly.

FaqRequestBuilder exposes getTime2, which returns the builder's stored time field. That is the same value used in its signatures, so the upload params and the picture URL agree. The "2" suffix implies a second clock or variant, and that invites someone to reach for a different time source and break the match with the signed securecode. I want the name to say what the method is, so it becomes getTime. Adding a new method beside the old one would only leave two names for one value.

This is a pure rename. The body and the returned field stay as they are. Every caller has to move over in the same step or the build breaks: MediaHtmlBuilder's picture and audio paths, both ImageUploadTask classes, VoiceUploadTask, FaqUploadHelper and FaqContentLoader. Before renaming, I still need to check that FaqRequestBuilder has no existing getTime that would clash. No behaviour changes, so a successful compile and any existing upload tests confirming the sent time matches the signed time are enough.